In the vertical reader, dragging the page list does not behave. When a drag brings a different page to the top of the screen, the list jumps to that page's top while the finger is still down, so the drag is cut short and the view snaps away from where the reader put it. The reader should go wherever the finger takes it, with no jumps during a gesture. Once the list comes to rest, the page on top should be recorded as the reading position and saved, as it is today.

Today, once the first chapter has scrolled to its saved page, the fragment adds a scroll listener whose onScrolled sets viewModel.positions to the first visible item plus one on every scroll callback. That includes each step of a finger drag. A new position value makes the list scroll to the top of that page. So when a drag moves a different row into first place, the position changes at once, the list snaps to the top of that row, and the finger's motion is overridden. Within one page the number never changes, so nothing jumps. The bug shows up when a drag crosses a page boundary, for example dragging down from the top of page 2 so page 1 comes back into view.

The fix is to report only where the list stands still. I will keep the same calculation in one report lambda and call it from three places. The first is onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, which covers a drag or fling that has settled. The second is onScrolled, but only while the scroll state is already idle, because scrollToPosition-style jumps fire onScrolled without going through a dragging state. The third is doOnLayout on the recycler view, so the first layout at the saved page still reports. I could debounce onScrolled, or compare against the last reported value, but neither fixes the cause. The position must not change mid-gesture at all, and idle state is the signal RecyclerView already gives for that.

Edge cases. Order still matters. The listener is only added after VerticalScrollToStartingPage has run, so the saved page is read before it is overwritten, and nothing changes there. The doOnLayout report runs once, and if the view is already laid out it runs right away. That should give the saved page's position and not overwrite it with 1. I should check that the starting-page scroll has already taken effect by then, and the existing tests that wait on the first visible item help there. After a settle the reported row may already be the top row, so setting the same value again probably does nothing, but it is worth confirming that positions does not re-scroll on an equal value. I will also update the class comment to say the position is reported whenever the list comes to rest.

On the test side, the open helper needs to open chapters other than the stored last-read one. I will give it a chapter index that defaults to 1. The title check becomes "Chapter ${chapter + 1}", and it expects the saved page (first visible 1) only when chapter 1 is given. Otherwise it expects 0.

The new test opens chapter index 0 and drives the recycler view with real MotionEvents. The events are spaced a second apart so the finger is still before lifting and no fling follows. First, a drag inside page 1 must leave the page where the finger left it, both before and after ACTION_UP, with a negative top. Second, after scrollTo(1), a downward drag from page 2's top must not make the list jump while the finger is down, and positions must stay 2. After the finger lifts, positions becomes 1, and the overview stores position 1 with chapter 0 as the last read chapter.

Settling under Robolectric needs idling the main looper in small steps, with short real sleeps for the background saves. I will write a small settle helper that repeats that, and then use waitFor for the stored values.